Several callers (the item picker, startup, the event shop and its exchange dialog) reach the local player's state under names the game-state class does not provide: its instance, the chosen selection, key and pointer state, screen size, a rectangle hit test, a load step and the player session. The project fails to build until those names exist and lead to the same underlying state.

Today GameState holds the slots, the selection field and methods such as adjust and refresh. The live instance sits in TerrainMidlet.gameState, key state in Input, screen size in Config and hit testing in Input.contains. GameScreen.selectItem is about to go through GameState.getInstance().setSelected, and other callers want GameState.keys, isInside, load, session and so on. Rewriting every caller to the existing owners would be the other route, but many files already use these names, so I make GameState forward to the real owners: getInstance returns TerrainMidlet.gameState, setSelected writes selection, load calls refresh, isInside delegates to Input.contains, and keys and heldKeys point at Input's arrays.

The awkward cases are copied values. The key aliases share array references, so they hold only while Input never swaps in new arrays. width and height are read from Config once at class load, so Config has to set them again on resize; likewise Input must keep pointerMoved and dirty equal to Input.released and Input.dragging. The session is created here, and Game.session should refer to this one object. A test should check that setSelected changes TerrainMidlet.gameState.selection and that width follows a resize.